Across the admin registry classes, AdminCentralException and AdminRegistryException are thrown with bare numeric error codes such as 1004 and 1005. Readers can't tell what a code means without hunting for its message key, and the same code can drift across classes. Every throw site should use a shared, named error code, with the numeric values left unchanged.

In AdminCentralAdvancedData, the product-list getter and the lookup method throw AdminCentralException with 1004 when the object is not loaded. The loader throws 1005 when it is already loaded. Each pairs that number with the objectNotLoaded or objectAlreadyLoaded message. The same literals show up in AdminCentralAdvancedProduct, AdminRegistry and NodeNotFoundException, along with 1001, 1003, 1007, 1008, 1009 and 1010. Nothing ties each number to its meaning except the message key beside it.

I'm collecting them in one AdminRegistryErrors holder with constants like OBJECT_NOT_LOADED and OBJECT_ALREADY_LOADED. Each constant keeps exactly its old value, so any caller that checks the numeric code sees no difference. Putting the constants on AdminCentralException itself would tie AdminRegistryException's codes to the wrong class, so a separate holder suits both exception types. In this file only the first argument changes; the message keys and parameters stay as they are. A test should throw from each guarded method and assert that the code still equals the old literal, e.g. 1004 when not loaded and 1005 when loaded twice.